Trace calls across the LMT client code pass bare numbers like 0, 1 and 4 as the trace level. A reader can't tell which level each number means. The calls should name their level, so severity is obvious and code stays consistent and easy to maintain.

In LmtAlarmSoundToolkit, DebugTracer.trace is called with level 4 in the constructor's catch block and in initGlobeStatic's catch block. setVoiceStop traces with 0. Other classes mix 0, 1 and 4 the same way. SubscriberModule.trunc, for example, uses 1 for an out-of-bounds value. Going by the call sites, 4 is used for exceptions and 0 for routine detail. Nothing documents that at the call sites, so the meaning lives only in the reader's memory.

I'll use DebugTracer's named levels instead: EXCEPTION for 4, DETAIL_TRACE for 0, DEBUG_TRACE for 1. Each constant must equal the literal it replaces, so nothing changes at runtime. I still need to confirm those values in DebugTracer. I'll leave messages, class and method strings untouched. This is a broad sweep, so more files than these need the same edit. A useful check is a search that finds no remaining numeric first arguments to trace. Beyond that, the existing behaviour should simply hold.